The listener classes wrap view-binding fields in explicit EditText casts every time they read or set text, for example the search field in SearchUserResultCallback. The casts are noise and obscure the logic. The code should read the fields directly and behave exactly as before.

SearchUserResultCallback, when resCode is "1", starts SendMoneyActivity with the original intent extras plus the search text. It reads that text by casting activity.binding.etSearch to EditText. The sibling watchers do the same kind of cast on etInRupees, etGyre, etInGyre, etRupee, amountInput and convertedAmountInput. The casts are probably redundant because the binding already types these fields as EditText. If so, the import exists only for the cast and can go. I am dropping the casts rather than keeping them "just in case", because a cast that can never fail only hides the real type.

Before removing anything, I need to confirm that each field's declared type really is EditText. If one is declared as a plain View, the call would stop compiling. Runtime behaviour must not change: the same text goes into the "search" extra, and the error dialog still shows resMsg. A compile plus a check that the extra value is unchanged is enough to verify this.